Every wait-cursor call site in the wizards, actions and views builds a fresh SWT wait cursor and has to dispose it by hand. That is a platform resource allocated each time, and it leaks whenever the dispose call is skipped. The wait cursor should come without per-call resource handling.

In performFinish the wizard creates a new Cursor with SWT.CURSOR_WAIT and sets it on the shell. It reads the destination and project and runs the generation. Then it calls shell.setCursor(null) and disposes the cursor. The method always returns true, and callers read the outcome from isGenerationOK. Any exception thrown before the end skips waitCursor.dispose() and leaks the handle. Even without an exception, every call allocates a native cursor for nothing.

I'll use shell.getDisplay().getSystemCursor(SWT.CURSOR_WAIT) instead. The display owns that cursor, and it must not be disposed, so the dispose call goes and the Cursor import becomes unused. A try/finally around dispose, as ColumnSortAction already has, would still allocate every time, so it is the weaker option. Restoring with setCursor(null) stays in place. The same pattern appears in PTTestAction, PTLocationWizard, the filter dialog actions, PTAnalyzeAction and the sort actions, and I'll change them all alike. A test should check that the shell cursor is null after performFinish and that true is still returned.